On a value picker written into the session, the AJAX back end can move chosen values to the target and read them back. Searching the provider's values and switching between browsing and searching do not behave as expected, though. The tab strip also appears based on whether a search component exists rather than on whether there are tabs. Both should work together.

When the picker builds its search source, it creates a ValuePickerSearch, gives it the id suffix "_search" and registers it with setComponent under VALUEPICKER_SOURCE_SEARCH_COMPONENT. The valuePickerSearch field is never set, so it stays null. That field is probably what the search and tab-switch paths reach for, so they fail or fall back even though the component is registered. I will assign the new search to the field, but only when the field is still null. This keeps any search that was already supplied and does not overwrite it each time the component is built. Looking it up through getComponent every time would also work, but the field is the reference the rest of the class probably already uses.

In getDefaultTemplate, the tabs wrapper is a conditional placeholder keyed on the search component name. The tabs div therefore depends on a different value than the one it prints. Keying it on %VALUEPICKER_TABS makes the wrapper appear exactly when there are tabs to show. I should check that VALUEPICKER_TABS is filled in whenever searching is enabled.

A test should write a picker into a fresh session and check the rendered markup. It should then drive add, addAll, getSelectedValue, search and the browse/search switch through ValuePickerActionUtil, and assert on the target model's row count and on the pushed values.